The reader tests overlap. The page-reader test and the reader activity test both check that a settled-on page is queued as read. The activity test also repeats the page-to-panel-and-back round trip that the page-reader test already covers. When one behaviour breaks, several tests fail together. Keeping the duplicates in step also adds upkeep. Each behaviour should be asserted in one test. The page-reader test's description should say where read-queueing is verified, so nobody adds the check back. Nothing the app does should change.

Right now `thePagesOfTheComicAreShownAndTurned` gets the `AppComponent2` from `app.generatedComponent()`. After the pager settles on the second page, it waits for `readPagesQueue.get().pendingQueue.peekLast()` to give a `ReadPagesRequest` and checks that its items are `c1` to `p2`. `ReaderActivityTest` already describes and checks that a page it settles on is queued as read. It does this by waiting for work tagged with `ReadPagesWorker`'s name. So the same behaviour is pinned twice. The page-reader test also reaches into an internal queue through the generated component, which ties it to DI wiring that has nothing to do with showing and turning pages.

I'll drop the queue assertion and the component lookup from the page-reader test. With them go the now unused `AppComponent2` and `ReadPagesRequest` imports. I keep the check that `viewModel.readerState.currentPagePosition` is 1, since that is what "turning makes the next page current" means here. `waitFor` is probably still used later in the test, for the panel-reader steps, so its import should stay; I need to confirm that. The class KDoc now points to `ReaderActivityTest` for the read-queueing rather than claiming it. I could instead keep the page-reader check and drop the activity one. But the activity test goes through the real route to `ReadPagesWorker` and doesn't need the generated component, so it is the better place for that check.

In the other direction, the activity test's manual `readerModeLiveData` turn to `ReadingPanelFragment` and back is covered by the page-reader test's tap-to-panel and back flow. It should go, along with its `ShadowLooper`, `assertTrue` and panel-fragment imports, and its KDoc should be trimmed to match. After this, the page-reader test should still pin five things: the pages' images come from the archives, a turn makes page position 1 current, a tap opens the panel reader at the first panel, the next panel follows, and back returns to that page.